The video tab fragment still calls the tab-indicator and immersion-bar libraries through short, unclear method and type names such as a(), b(), c(), c_2, d_2, j(), h(), i0(), d0(), L() and B(). The rest of the app is moving to those libraries' named APIs, so this fragment should too. It should build against those APIs and behave exactly as it does now: same tabs, indicator styling, animation, page syncing and status-bar look. Its collect shortcut should open the v2 collect screen instead of the v1 one.

Right now VideoTabFragment sets up a CommonNavigator with an anonymous adapter. The adapter overrides a() to return tabTitleList.size(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ColorTransitionPagerTitleView. The return types are c_2 and d_2, imported from a package whose last segment is just "a". A FragmentContainerHelper wraps the MagicIndicator and gets an OvershootInterpolator through setInterpolator. It then calls j(300) for the duration, and the ViewPager listener forwards selection through h(position). initImmersionBar calls ImmersionBar.i0, d0, L and B. The fragment also imports CollectActivity from the v1 activity package.

The problem is that these unclear names do not match the API the other screens now use. HomeFragment, MainActivity and VideoDownloaderActivity are all switching to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the abs package. They also use FragmentContainerHelper in place of the bare magicindicator.a type. If this fragment keeps the old names, it will stop building once the library it links against only offers the named API.

So I map each call to its named counterpart and keep the arguments the same. a, b and c become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. j(300) becomes setDuration(300). h(position) becomes handlePageSelected(position). The ImmersionBar chain becomes with(this), statusBarDarkFont(false, 0.2f), navigationBarColor(R.color.white) and init(). I am not restructuring anything. The bodies stay as they are: setMode(2), the 50.0 line width, the -1 normal and selected colours, and the 300 duration. Behaviour should not move at all, and a pure rename is the easiest thing to review.

One call stays as it is: the dimension helper net.lucode.hackware.magicindicator.d.b.a(context, 50.0). The other screens still use that same helper, so renaming it here would make this file the odd one out. The collect import moves to com.belnofen.video.ui.v2.activity.CollectActivity. I still need to check that the v2 CollectActivity exists and accepts however this fragment starts it, meaning any extras or flags. Separately, HomeFragment is moving its MainActivity import from v2 to v1. That does not touch this file, but it suggests the activity packages are being sorted out together, so I should check that nothing here depends on a v2 MainActivity. The indicator needs the same care. handlePageSelected has to be called on the same helper that wraps tabIndicator, or the line will not follow swipes.

A test should pin down several things. The navigator reports exactly tabTitleList.size() tabs. Each title view carries the matching title text and switches the pager when clicked. Selecting a page moves the indicator through the helper. The collect entry launches the v2 CollectActivity. Beyond that, a full build is the main check, because any leftover short-name call to these libraries will fail to compile.